The inspection DAO for the completeness-check table has private cursor helpers whose names describe something other than what they do. One is called findByCensusOrderCode, yet it only turns the current cursor row into a HouseholdRecord. It also has the same name as the public lookup method in the same class. Another is called findUploadPending, yet it reads every row of any cursor it is given and then closes that cursor. Anyone reading or changing the DAO is misled by these names. Give the helpers names that match what they do, with no change in behaviour.

Right now the private static helper findByCensusOrderCode(Cursor) does one thing. It builds a HouseholdRecord from the columns of the current row: _id, census_order_code and the rest. The private static findUploadPending(Cursor) moves to the first row, loops calling that row helper, closes the cursor and returns the list. Neither helper looks anything up or filters on upload state. The "pending" filter is the DATA_STATUS = 1 clause in the rawQuery of the method that calls findUploadPending. The row helper is an overload of the public findByCensusOrderCode(Context, String) that UploadTask calls through BasicRecordDao. That is the main confusion: the same name is used both for a database lookup and for reading a cursor row.

I am renaming them to readRecord and readAll. These names say plainly that they read from a cursor, and they no longer clash with the interface methods. I am keeping them private and static and leaving their bodies alone. There is a second hand-written loop over localCursor that copies the readAll pattern. I could fold it into readAll, but I am leaving it as it is for now and only updating its call to readRecord, so that this stays a pure rename. Every call site inside the class needs the new names: the two loops, the single-record lookup that moves to the first row before reading, and the upload-pending query.

Nothing outside the class can call these private methods, so no other callers need updating. The public findByCensusOrderCode and findAll stay as they are, and UploadTask still calls them through its renamed inspectDao field. A test should show that the behaviour is the same. The public lookup returns an empty HouseholdRecord when no row matches the code. The pending query returns only rows with status 1, with fields filled in the same way, and the cursor is closed in both cases.